The cash and transfer UI tests each define their own private copies of the same helpers: one waits for partial text, one clicks text once any progress dialog is gone. This duplication is easy to let drift apart. These helpers should be shared by all app tests so every test waits and taps the same way.

The shared AppTest base class already offers waitForText, click and fields, but CashTest and TransferTest each keep a private waitForTextPart. Each also has a private tap that waits for the text, then waits up to 20 seconds until no isDialog node remains, then clicks the first matching node. TransferTest splits the dialog wait out into a separate settle helper. The logic is the same in both places. I'll move waitForTextPart and tap into AppTest as protected functions, with tap doing the dialog wait inline, and import isDialog there.

Making them protected keeps them out of public API while letting subclasses call them. Both tests then drop their private copies and the imports that only those copies used. TransferTest's settle goes away. Any other callers of settle there still need a check. Nothing about timing or first-node selection changes. The existing cash and transfer tests passing unchanged is the real check.